On the registration screen, when a check fails we show a toast, but the cursor stays where it was. This happens for an empty or wrong phone number, a missing verification code, and a password outside 6–16 characters, and also when requesting a code with a bad phone number. The user has to find and tap the offending field by hand. The field that failed should get focus right away so it can be corrected at once. The payment-password screen has the same problem.

Each failing branch in the registration submit check and in the get-code check shows a toast and then calls setFocusable(true) on the field: phone, code or pwd. That call only marks the view as able to take focus. EditTexts can normally take focus already, so it does nothing and the focus stays put. What I want is requestFocus(), which actually moves focus to the view. I am not reaching for something heavier like forcing the soft keyboard open. Moving focus is the intent of the existing code, and the keyboard behaviour can stay as the system handles it.

The swap is one-for-one, so the rest of the flow stays the same. The toasts are unchanged, get.setEnabled(true) still runs on the get-code failures, and the early return after the password-length check is unchanged. The payment-password screen has the same pattern for pwd and yzm, so I'll fix it there too, including the mismatch branch that clears both fields first. I'm leaving its phone branch for now. A test should submit each invalid case and assert that the matching view hasFocus() afterward.